The account code has been consolidated under UserManager, and the user-info fetch still refers to the error handler and collector as they were before. It needs to build against the new layout while still reporting fetch failures and results through the supplied UserInfoCallback.

Today fetchUserInfo builds a response flow through ResponseFlowBuilder, passes a UserInfoErrorHandler instance straight into catch as the handler function, and collects with a UserInfoCollector. Both helpers now live inside UserManager, matching the other call sites that drop Account.UserManager, app.login.clearLoginState and AccountManager in favour of UserManager. So I import them as app.account.UserManager.UserInfoCollector and UserInfoErrorHandler. The handler in its new form probably no longer acts as a function value that catch can take directly, so I wrap it in a catch lambda and call handleError() on it.

One thing to be aware of is that the thrown exception is not passed to handleError(). Error reporting may depend on that, so I still need to check what handleError reports to the callback. Other users of these helpers may need the same updates. A test should make the flow throw and check that the callback receives the failure exactly once and the collector is never invoked. It should also check that a successful response reaches UserInfoCollector.